Several names in the Kakuro code are misspelled or oddly cased. Examples are a score variable with a doubled "n", and fields like `aNchocuadro`, `OLD_X` and `cUadroPulsado`. There are also vague names like `t2`, a misleading sound flag name, and redundant casts and temporaries. This makes the code harder to read and maintain. The code should read cleanly, with behaviour left exactly as it is.

In the end-of-game screen, the elapsed time is held in a local named `puntuacionn`, with a stray extra "n". It is computed as `getRawtime()/1000f`, shown in the congratulation text, and compared against `puntuacionAnterior`. If the stored value is greater, or equals -1, the new value is saved with `setPuntuacion`. The record message is shown only when the strict "greater" comparison holds. I'm renaming the local to `puntuacion` in every place it appears. The conditions, the -1 sentinel meaning "nothing saved" and the message flow must stay byte-for-byte the same in meaning. The rename is local, so no other code can depend on it.

The same cleanup covers other spots. In the preferences screen, `monstrarAp` becomes `mostrarAp`, and `t`/`t2`/`t3` get names that say what they are. KakuroScreen's fields become camelCase. Redundant float casts and single-use temporaries in the application class go away. The sound local is misnamed `isResSoundOff` but holds the "enabled" setting, so I'm renaming it to `isResSoundEnabled`. ControlView's `setSoundEnabled` really sets the checkbox state, so it becomes `setSoundCheckState`. Any other callers of that method still need a look. No tests should change. A check that a faster time is saved and flagged as a record, and that a first result is saved silently, would confirm nothing regressed.